The center hearing aid view still builds against the old SDK connection type. The app is moving to the new model package for the streamer connection, and that model names its sides and flags differently. It exposes left and right slots and reports streamer audio as SAS enabled. As a result, this view no longer compiles against the current connection. Please bring it onto the new model so the left and right SAS and volume indicators keep showing and hiding correctly for each aid. The view's refresh entry point also needs to match what the rest of the app now calls.

CenterHearingAidView gets its connection through an overridden onBtbChanged. That method forwards to setBtb, which hands each aid to the left and right SAS and volume indicators. setBtb then shows each SAS indicator only when that aid is connected and reports SAS available, and sets it GONE otherwise. All of this depends on the SDK's BtbConnection and its getLeftHearingAid, getRightHearingAid and isSasAvailable. The new com.dratatia.btb.model.BtbConnection offers getLeft and getRight, which return BtbSlot objects carrying isConnected and isSasEnabled. LinkController already reads a side's streamer audio from isSasEnabled, so I use the same reading here.

The work is mostly a rename. I switch the import, swap the accessors, and change the visibility condition to isConnected together with isSasEnabled. The override becomes refresh(BtbConnection), which is probably the hook HearingAidView now declares. That needs checking in the base class, because the @Override will fail to compile if the signature differs. I keep refresh delegating to setBtb, so both paths still update the indicators the same way. I leave the null handling alone: btb and both slots are dereferenced with no check, as the existing comment says. In the new model the slots are final fields created with the connection, so they should never be null. The indicators' setBtbAndHearingAid also has to accept a BtbSlot now, and I need to check that in those classes.

A test should cover each combination for each side. A connected aid with SAS enabled should show the indicator as VISIBLE. A connected aid without SAS should show GONE. A disconnected aid with SAS enabled should also show GONE. The left and right sides should be checked independently of each other. The test should also call refresh and setBtb with the same connection state and confirm they give the same result.